On the album search screen reached from the courseware list, typing a query while the search history is showing should bring up matching suggestions straight away. Right now this behaviour isn't guarded unless the field changes focus. A user who simply types must still see the fuzzy-search results.

The existing test just above waits until the results list `lv_fuzzysearch` has an adapter with exactly one item and then checks that it is visible. Its setup, which is probably not in the lines I'm working from, likely moves focus into or out of the search field as part of the flow. So nothing pins the plainer case: the screen opens with history displayed, and the user just types into `et_search` without any focus event. If suggestions are only refreshed on a focus change, that user sees the history and no matches.

I'm writing a separate test instead of changing the existing one, so both paths stay covered. It logs in, starts `DMMCoursewareListACT`, taps `top_right`, follows to `SearchACT`, and types "静夜思" with no focus step. It then asserts the same one matching item and `View.VISIBLE`, waiting with `waitUntil` rather than checking immediately, because results may load asynchronously. The search screen's text-change handling probably still needs a look if the test fails.